Several wallet dialogs each check for empty input and open download links in the browser in their own way, so the behaviour drifts. A blank or whitespace-only entry should always be refused with the same "please enter something" prompt. Following a link should always open the browser, even from a non-activity context, and then show the "download in browser" note or close the dialog.

`WalletScreens` currently holds shared composables and state keys such as the error-coloured container and `walletStateKey`, but nothing shared for validating typed text or launching a URL. Callers in other files probably repeat both. I want one blank check that ignores whitespace via `isNotBlank`, writes the prompt into the caller's error state only on failure, and returns a Boolean so the caller can stop there. The callers' input and error states probably hold different value types, so I accept `MutableState<*>` and cast the error state when writing the prompt string. I read the input with `toString()`. A null value would then become the text "null" and count as not blank, which I need to keep in mind. `@JvmStatic` keeps both helpers callable from Java.

For the browser I build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Afterwards I pass the note to a callback, so each caller decides whether to close its dialog or show the note. The call sites still need to be switched over. Tests should pin down that blank and whitespace-only input returns false and sets the prompt, that real text returns true and leaves the error alone, and that the intent carries the URL and flag before the callback gets the message.